In the picture-sharing screen, the local variable holding the picture-size-to-150 scale factor is called `evaporation`. The name says nothing about what it holds and contradicts the comment above it, which calls it a ratio. Rename it so the downscaling code reads clearly and matches its comment, with no change in behaviour.

When the picture is too large, the code divides `picSize` by 150 and stores the result in `evaporation`. It then divides the bitmap's width and height by the square root of that value and passes the results to `SimpleUtils.scaleBitmap`. The comment above already explains the idea in terms of a ratio: each side shrinks by the square root, so the pixel count shrinks by the ratio itself. A value of 4 halves each side. The variable name is unclear and works against that explanation, so a reader has to map "evaporation" onto "ratio" in their head.

I'm renaming it to `ratio` because that is exactly the word the comment uses. A longer name like `scaleRatio` would work too, but it adds nothing once the comment sits right above it. The arithmetic, the 150 divisor and the else branch that keeps the original bitmap all stay as they are. The variable is local, so nothing else in this file depends on the name. Since behaviour doesn't change, no new test is needed beyond checking that the code compiles and the scaling result is the same.